Several Robolectric tests each carry their own copy of the same code that lays out a RecyclerView on a phone-sized screen and reads each row's title and second line. The tests should share one way of doing this, so a change to how rows are read only has to be made once.

Today `rows(VpMainFolderActivity)` in this test measures `rvList`, lays it out at 480 by 800, and joins each child's `tvVideoTitle` and `tvVideoTime` text into a "title time;" string. `VpVideoListActivityTest` has the same body, except that it takes the list from a field instead of looking it up. The player test repeats the measure and layout lines just to get children it can click. The splash test reads row 0's two TextViews by hand and also checks the item count. I want all of these to use one static helper in `TestMedia`, which already holds shared media setup, and I will have this method delegate to it. A base test class is another option, but it would tie unrelated tests together for no gain.

Once the helper lives in `TestMedia`, the `TextView` import here is no longer used and should go. `View` is still needed for other code in this file. The returned string must stay exactly as it is now, so that existing expectations hold. For the splash test, the string "Movies 2video;" also covers the single-row count that the separate count assertion used to check.